In the store, a finger that lands on a buy button and then drags the item row still buys the item when it lifts, so scrolling through items can spend coins by accident. Also, every buy button shares one "released in time" window, and a timer left over from an earlier press can close the window of a newer press too soon. A purchase should count only as a real tap: pressed and released on one button within 0.3 s, with no drag.

Right now each buy button sets its own canBuy on down and resets the scene-wide buyInTime. It also registers a new 0.3 s TimerHandler whose callback simply sets buyInTime to false. Nothing keeps track of these timers, and the callback never unregisters itself. If a second press comes shortly after the first, the first press's timer still fires and clears buyInTime partway through the second press's window. The touch handler clears canBuy on outside events, but it takes no notice of move events. So a press that turns into a horizontal slide of the row can still reach the purchase branch on release.

I'll keep a reference to the latest timer in a buyTimer field. When any timer fires, it unregisters itself, so the handlers don't pile up. It clears buyInTime only if it is the current buyTimer, and a stale timer leaves the flag as it is. This keeps the shared flag, which the other buttons already rely on, so I don't need a separate flag per button. For dragging, a move event whose X is more than 20 away from canSlide sets canBuy to false. canSlide is probably where the slide started, which I'll check. That threshold lets small finger jitter still count as a tap. The test should drag from 500, then press, move and release on an item, and check that the coins stay at 250 with no toast.